The protocol bean classes import Gson's SerializedName under the alias `c_2`, so every field reads `@c_2("...")`. That alias says nothing about what the annotation does, which makes the JSON mappings hard to read and review. Bean files such as AppMallSmartSoundAlarmSet should use the real annotation name. The JSON keys and field shapes must not change.

Today AppMallSmartSoundAlarmSet imports com.google.gson.annotations.SerializedName as `c_2` and tags each of its seven nullable AppMallSoundAlarmInfo properties with `@c_2(value = "...")`. Some wire names differ from the property names. HoveringDet maps to loiteringDetection and FaceCapture maps to faceDetection. A reader has to resolve the alias before those mappings make sense. The same aliased import appears across many bean classes in several modules. Some use the plain form and some use the `@field:` use-site target, as in WeatherForecast and DisassembleDetection. The cleanup needs to cover all of them, so the code reads the same way everywhere.

I'll import the annotation under its own name and update each use site. I'll keep every key string, every `value =` form and every `@field:` target exactly as it is. An import alias is only a compile-time name, so Gson sees the same annotation and runtime behaviour should not change. I could add a typealias instead, but that would keep the indirection I'm trying to remove. The edge case is a file still using `c_2` after its import is dropped. That won't compile, so a build catches it. A serialization round-trip test should confirm that the keys, for example HoveringDet and FaceCapture, are unchanged.